The image fragment FileManagerFragment4 does not build against the current code. Its imports and calls name classes, packages and methods that no longer match the rest of the file manager: nested menu-provider types, the FileType locations, the category-type enum, the application class, grid selection, image item accessors, and the action-mode callbacks. The fragment needs to compile again and behave as before. Loading images, select-all and deselect-all in both list and grid modes, and clearing the selection when action mode ends must all work, in step with the video and general file manager fragments.

Right now the fragment refers to nested types of FileManagerMenuProvider as FileManagerMenuProvider$ActionStateManager, $OnActionChangeListener and $TypeButton, in its imports, its implements clause, onResume and onActionChange. Java source cannot name a nested class with a dollar sign. It also imports FileType from a filemanager.core.items package, CategoryType and MarkerApplication from utils.filecategory, and calls setAllSelected on the grid controller and getLastModifiedTime and isChecked on the image source items. It overrides onActionModeEnd and onItemCheckedChanged. None of these match the APIs the sibling fragments now use, so this file is what breaks the build.

For the menu-provider types I'll import FileManagerMenuProvider itself and use dot-qualified nested names. The other fragments already import FileManagerMenuProvider.OnActionChangeListener and TypeButton, so this matches them. The UI FileType moves to filemanager.items, the same package VideoFileFragment and the cloud folder code now import from. The application cast becomes Marker. CategoryType.TYPE_IMAGE becomes the filecategory FileType's TYPE_IMAGE.

That last one clashes. The fragment already imports the UI FileType by its simple name, and the category enum is also called FileType. I can't import both. I'll keep the UI import, since it is probably used elsewhere in the file, and write the category constant fully qualified as com.bravavo.mercury.utils.filecategory.FileType.TYPE_IMAGE at its single call site. Aliasing isn't possible in Java, and renaming either enum would spread far beyond this fragment.

On the item side, the general FileManagerFragment now sorts BaseItem by getTimestamp, so the image mapping should read getTimestamp for last-modified. The selected state should come from isSelected instead of isChecked. I'll leave the odd size mapping alone: it reads getModified, and the existing comment documents that. For the grid, select-all and deselect-all should call setAllItemsChecked on the ChoiceManager. I'll check that this method exists there, because ImageGridFragment is also being moved onto the renamed ChoiceManager API.

The action-mode callbacks matter beyond compiling. ImageGridFragment casts the parent fragment to ActionModeListener and registers it through setMultiChoiceModeListener. If my method names don't match the interface, the @Override annotations fail. Worse, if they compiled as plain extra methods, they would never be called, so clearSelection would never run when action mode finishes and the per-item selected flag would drift. Renaming them to onDestroyActionMode and onItemCheckedStateChanged keeps the existing bodies reachable. I still need to confirm the exact signatures in ActionModeListener; I expect the same parameter lists, with AdapterView, ActionMode, position, id and checked.

Once the build is fixed, tests should cover the following. After loadImages, each ImageFileItem carries its source item's label, title, timestamp, getModified value and selected flag. Select-all and deselect-all set every item's state in list mode and every checked state in grid mode. Ending action mode clears all selections. Toggling a single item updates its selected flag and shows the edit action only when exactly one item is selected. A compile of the fragment alongside VideoFileFragment and FileManagerFragment is the first check.